On the second-level goods list screen, loading more items can skip a page or show the wrong one. The next page is worked out from the last page that was requested, not from the last page that actually arrived. So a failed or still-pending load-more pushes the counter forward anyway. Load-more should always fetch the page right after the last one that loaded successfully.

Right now getListData sets homeIndexPost.page to 1 when type is 0 and to homeIndexPost.page + 1 for any other type. The shared request object therefore moves forward on every load-more call, whatever happens to the response. If a load-more request fails, or the user triggers another one before the first returns, the counter has already advanced. The next call then asks for a page past the one the list needs, and items are silently skipped. The existing comment even admits that load-more depends on that single shared instance.

I'll keep a separate loadedPage field, starting at 1. It is set only in onSuccess when result.code is HttpCodes.SUCCESS, taken from result.data.current_page. Non-zero types then request loadedPage + 1. That anchors paging to what the server confirmed rather than to what we asked for. The refresh path, type 0, still requests page 1. I'll reword the comment to match. A test should check that after a failed load-more, the retry requests the same page again. It should also check that a refresh followed by a load-more asks for page 2.